The favorite callback on the news details screen is hard to read and maintain. It extends and calls HTTP and JSON library types through short, unclear names such as d, e, a and a_2, where the readable xUtils and fastjson names are expected. It also calls the favorite flag "favorited", while the rest of the code uses "favored". The callback should read in the libraries' normal terms and use the shared naming. Tapping favorite should behave exactly as it does now.

Today FavoriteCallback extends a generic type d<String>. Its success handler a(e<String>) logs the parsed reply through a_2.b(responseInfo.a) and parses responseInfo.a into a BaseResponse. When isSuccess() is true, it flips activity.favorited and pushes the new value into activity.news.setFavorited and into favorIcon.setSelected, then toasts the server message. The failure handler a(c, String) is empty. Nothing here is broken at runtime. The cost is readability: it is unclear what d, e, c and a_2 stand for, and the sibling DiggStatusCallback has the same short-name problem.

I am switching the callback to the plain library API. It will extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), read responseInfo.result, and log through JSON.parseObject. The other callbacks (DiggStatusCallback and PasswordChangeCallback in this package, the LoadStatusCallback in com.welvolio.app.account, SearchActivity) are moving to, or are written against, the same names, so matching them keeps the code consistent. I am not adding a wrapper or a new base class; the callback should just use the library directly. The debug call com.lidroid.xutils.f.d.b stays as it is, since I have no readable name for it yet.

The flag also becomes favored. This depends on DetailsActivity exposing a favored field and on the news bean offering setFavored, so both still need a look and have to change at the same time. Behaviour must stay the same. A successful reply toggles the flag, updates the news item and the icon, and shows the message. An unsuccessful reply leaves everything alone. An IOException from parsing is still caught, and a failure still does nothing. A test should check the toggle in both directions and that the news item and icon end up matching the flag.